The piano key classes use names that say nothing: `leftwhiteKeyCount2`, `d`, and paints called `paint1`, `paint2` and `paint3`. The overview bar and the file list view have the same problem. Anyone reading the drawing or press-handling code has to trace every use to learn what a field means. I'd like these renamed to describe their purpose, with no change in behaviour.

Right now `Keyboard` keeps two counters. `leftwhiteKeyCount` is filled for black keys and is the number of white keys to their left. `leftwhiteKeyCount2` is filled only for white keys, with `MainKeyboard.getWhiteCount(keyID)`. It gives the x offset against `whiteLeft` and indexes `keyName` for the label. The "2" suffix suggests it is a variant of the black-key counter, which it is not, so I'm naming it `whiteCount`. The field `d` picks the pressed bitmap: 0, 1 and 2 each pick their own image, and any other value gives the plain down image. That makes `downType` accurate, and the parameter of `setDown` should match. The three paints are a bitmap-filter paint, the light-grey label background and the black label text, so `bitmapPaint`, `labelPaint` and `textPaint` fit.

This is a pure rename. Every reader in `KeyboardImpl` has to follow: the white-key branch of the constructor, the x0 calculation, both downType checks, the setTextSize call, and the drawBitmap, drawRoundRect and drawText calls. Because the fields are public, other callers that touch `d` or `leftwhiteKeyCount2` directly probably exist and still need a look. I'm tidying `OverviewBar` and `BuildFileListViewImpl` the same way at the same time. No new logic is needed. A test should confirm that the pressed bitmaps, key positions and labels are unchanged.